When chat rows scroll and get reused, a message can disappear. A row that starts the one-second auto-hide can hide a different message if it is rebound in that time. A row hidden earlier also stays blank when it later shows plain text. Every row should show its own message correctly.

Today bind resets contentText's appearance and hides the divider. The kind 4 branch makes contentText visible, but the branch that just sets the text from getContent() never does. So once the delayed task has set contentText to GONE, a recycled holder that lands in that branch keeps the text hidden. The delayed task runs after 1000 ms. It sets chatModel.redQuestionHistory to 2 and hides contentText without checking what the row is bound to now. If the holder is rebound within that second, it hides the new message.

I could keep the Runnable and cancel it on rebind, as other holders do. But here the runnable is anonymous and posted from inside a listener. Tagging contentText with the bound chatMessageItem is simpler: the task hides the view only if the tag still matches, and it still sets redQuestionHistory either way. I also set VISIBLE in the plain-text branch. A test should bind message A, start the hide, rebind to B and advance past 1000 ms, then check that B stays visible. It should also check that a hidden row rebound to plain text shows again.